In CustomExpandTextView, the collapsed line limit drifts after the first layout. When no limit is set (-1), the first layout stores the real line count of that text. If the text later changes to something longer, the view stays stuck at the old, smaller count and no longer shows the full text. Each layout should clamp from the limit the user configured. Separately, when even a one-character prefix cannot fit beside the ellipsis, the collapsed line should hold no text rather than a character that overflows.

Right now `collapsedLineLimit` does two jobs. It holds the attribute value read from the TypedArray (index 5, -1 meaning no limit), and `layoutText` also writes the clamped value back into it. After the first pass, the -1 is lost and the field holds the effective line count of whatever text was laid out then. A later relayout with longer text sees a positive limit that is smaller than the new line count, so it keeps that stale number. The old comment even says so. The cleanest fix is to keep the configured value in its own private field, `configuredLineLimit`, set in the constructor next to `collapsedLineLimit`. The clamp then always reads from that field and writes into `collapsedLineLimit`. I don't want to reset the field from outside before each layout, because that spreads the rule across callers. Other code that reads `collapsedLineLimit` still gets the clamped value, as it does now. Whether anything sets the limit at runtime still needs a look, because such a setter would also have to update the configured value.

The ellipsis loop has its own weak spot. It drops one trailing character per pass while `--index > 0`, so index 0 is never tried. If no prefix fits, `collapsedText` and `ellipsisX` keep whatever they held before. That might be stale values from an earlier layout. I will set `collapsedText` to the empty string and `ellipsisX` to `getPaddingLeft()` before the loop, so the "nothing fits" case gives a clean result.

Tests should cover these cases. With the limit unset, laying out short text and then longer text should give the longer text's full line count. A configured limit should still win over the line count when it is smaller. A very narrow width should give empty collapsed text, with the ellipsis starting at the left padding.